Save and load code in the report definition package declares different checked exceptions from one class to the next. ReportException, ReportIOException, SerializationException and FormatException are all used for the same archive read/write failures. Callers cannot handle persistence errors in one consistent way. All save/load paths should report failures through a single exception type.

In ObjectFormatter, the abstract writeTo and the static readFrom declare ReportException alongside ArchiveException. readFrom peeks at the record header and dispatches on the type: 190 for a position, 330 for a field formatter, 331 for a container formatter. Sibling classes such as AreaCode, LineObject, ReportObjectContainer, SubreportProperties and ObjectReference each throw their own variant. LineObject even declares two of them at once. The cause is that no common type exists for persistence failures, so each class picked its own. I'm standardising on SaveLoadException and swapping the import and the throws clauses here. The dispatch logic stays untouched.

Because writeTo is abstract, every subclass override has to drop ReportException in the same pass, or it will declare a checked exception the base does not allow. Callers of readFrom that catch ReportException probably need updating too. Where a throw site constructs a ReportException directly, it still needs a look. Other classes are also renaming their record start/end calls to startRecord and endRecord. A test should round-trip each formatter type through writeTo and readFrom, and check that a failed load surfaces as SaveLoadException.